On the submission screen, if the image fails to load, the loading dialog stays on screen and the user is stuck. Saving the bitmap to a file also never closes the output stream, which can leak the handle or leave the file incomplete. Both should be fixed so that loading and saving finish cleanly.

In SubmissionActivity the Glide target handles the ready path, and it overrides onLoadCleared to call hideProgress. It does not override onLoadFailed, so when a load errors, nothing dismisses the dialog and it spins forever. I'll override onLoadFailed and call AppUtils.dismissDialog, which I expect is the dialog shown while the image loads. I still need to check that this matches what hideProgress does and that dismissDialog copes when no dialog is showing.

In the save routine, bitmap.compress writes PNG into a FileOutputStream that is never closed. That can leak the handle and leave buffered bytes unwritten before the file is read back. Calling fo.close() right after compress fixes the normal path. A try-with-resources block would also close the stream when compress throws, so the simple close still misses that case, and I should think about whether the exception path matters. A test should cover two things: a failed image load must dismiss the dialog, and the saved file must be complete and decodable.